The theme selection screen calls its RxJava chains and the EventBus through short, unclear method and class names, such as `.b(...)`, `.a(...)`, `d.c.b_2` and `org.greenrobot.eventbus.c_2.a().d(...)`. These probably do not resolve against the published RxJava, RxAndroid and EventBus APIs, and nobody can tell what they do by reading them. Loading the theme list and saving the chosen theme should be written against the libraries' documented public API, with the same behaviour: network work off the main thread, results handled on the UI thread, and the order-refresh event still sent after a save.

Both network calls here, `getServicerThemeInfoList` and `saveServicerThemeInfo`, have the same shape. They take the observable from `ApiRequest`, call `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<Result<...>>() { public void a(result) })`. From context these read as: schedule on an IO thread, observe on the Android main thread, and subscribe with a single-value callback. The callback bodies touch views (`hideProgressDialog`, `themeListView.stopRefresh`, `themeAdapter.notifyDataSetChanged`, toasts), so running them on the main thread matters. After a successful save, `c_2.a().d(...)` posts `OrderRefreshEvent`, which is EventBus's default-instance post.

I plan to map each call to its standard name. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.functions.Action1<...>)` with `call` as the override. The event post becomes `EventBus.getDefault().post(...)`. I write the names fully qualified rather than adding imports. That keeps the edit inside the method bodies, and the other activities getting the same treatment (`MessageContentActivity`, `SelectBankCardActivity`, `WithDrawActivity`, `PersonMessageActivity`) can use the identical pattern. Apart from the event post, the callback bodies stay exactly as they are.

I still need to check that `ApiRequest.requestMapped` and `requestMappedList` return an RxJava 1 `rx.Observable`, and that `addSubscription` accepts the `rx.Subscription` that `subscribe` returns. Otherwise the Action1-based chain will not fit. To test the screen, I would check that opening it loads the list and stops the refresh indicator. Saving a theme should update the adapter, apply the background and show the success toast. A receiver of `OrderRefreshEvent` should get the event exactly once per successful save, and a failed result should show the server message instead.